In the payments screen, the response callback keeps the three payment totals in local variables named pric, profit and loss. These names have nothing to do with what they hold: the total reselling amount, the pending amount and the paid amount. On top of that, pric shadows a field of the same name, which a comment has to warn about. Reading the code is misleading, and it is easy to mix up the values or touch the field by mistake. The locals should be named after the JSON keys and labels they stand for, with no change in what the screen shows.

Right now the success callback parses the body into a JSONObject. It reads status first, then "total", "pending" and "paid" into locals called pric, profit and loss, each starting as "". If status equals "1", each value is checked for null, empty or the literal "null". A usable value is shown as Rs.<value> on totalReselling, totalPending or totalPaid, and anything else is shown as Rs.0. The trouble is only in the naming. "profit" holds the pending amount and "loss" holds the paid amount, so a reader has to trace the getString calls to learn what each one means. pric also hides the field of the same name, which is why a comment has to call it out.

I'll rename the locals to total, pending and paid, matching the JSON keys and the three labels, and drop the shadowing comment since it no longer applies. I could instead reuse the existing pric field for the total, but the callback only needs these values locally, so keeping all three local is cleaner. A new name could also shadow something, so I still need to check that total, pending and paid aren't fields of this class. This is a pure rename. The comment about status being read first and later keys being left as "" still holds, and so do the null/empty/"null" checks and the Rs.0 fallback. Nothing outside this block needs to change, though whether the pric field is used anywhere else still needs a look.

A test should check that behaviour is unchanged. A response with all three keys should show each amount on its matching label. Missing keys, empty strings and JSON nulls should show Rs.0. A status other than "1" should leave the labels as they are.